In the sync-up presenter, the store-rating and work-with upload paths use local variable names that say the opposite of what they hold. A variable called a visit id actually carries the supervisor id, and one called a supervisor id actually carries the visit id. Comments explain the mismatch instead of fixing it. This makes the delete and mark-as-synced calls hard to review and easy to break when someone later "corrects" the wrong argument. I want each local name to match the value it holds, the comments to stop excusing the mismatch, and no change at all in what gets sent or deleted.

Three places in the presenter have the same naming problem. In the store-rating path, after the progress update reaches 75%, the code reads `supervisorId` from the current `supervisorStoresRatings` entry but stores it in `visitIdToBedeleted`. It then passes that to `mModel!!.deleteStoreData(storeIdToBedeleted, appUserId, visitIdToBedeleted)`. A comment says the supervisor id "fills the visit-id slot". The work-with path does the same thing: `visitIdToBeUpdated` holds `wwSupervisorStore[obRatingIndex].supervisorId` and goes to `updateSyncUpStatus`. In the check-in cleanup against the `supervisor_check_inn` table, it is the other way round. `supervisorIdToBeDeleted` holds `.visitId`. Anyone reading these calls sees a supervisor id where a visit id is expected, or the reverse, and can't tell whether that is deliberate.

I want to fix only the names. Renaming a local is the smallest way to make each call readable without touching the model methods. Reordering or rewriting the model methods would change their signatures and affect other callers. Before I assume the current argument order is correct, those method signatures and what they do with their third argument still need a look. I'm not changing what is passed, so I'm not changing that behaviour either. The store-rating and work-with locals become `supervisorId`, and the check-in local becomes `visitId`.

The comments need to change along with the names. The store-rating comment will just say that the supervisor id and the app user id are part of the delete key. The work-with comment keeps two points: rows are marked as synced rather than deleted, and null ids are sent as empty strings. It drops the "visit slot" wording. The comment before the check-in delete that mentions the last argument should also be read again so it still matches once the local is named `visitId`.

The edge cases stay exactly as they are. The work-with call still turns each nullable value into an empty string with `?: ""`, including the renamed `supervisorId`. In the check-in delete, only `storeIdToBedeleted` and `appUserIdTobeDeleted` are null-checked. The `visitId` is read with safe calls and passed through as it is, possibly null, and I'm not adding a guard for it. The footer uploaders keep getting the store id, converted to a string in the store-rating case and defaulted to empty in the work-with case.

Because this is only a rename, tests should confirm that nothing changes. For each path, a test with a fake model should record the arguments given to `deleteStoreData`, `updateSyncUpStatus` and the check-in delete. It should check that the third argument is the entry's `supervisorId` for the first two and its `visitId` for the third. It should also check that null supervisor or store ids in the work-with path still arrive as empty strings.